When a sales person signs in, his connections page should list the chemists served by his stockist. Today nothing checks that those chemists are fetched and kept after sign-in. An empty connections page would go unnoticed. A test should catch it.

The sales-person sign-in test in Person_identifierTest fills the form with the phone number, waits for the form to show, and approves the sign-in as SALES_PERSON for org "1001". After that it only checks that the sign-in goes through. The connections page probably reads the stockist's chemist list from the "zomed_pref" shared preferences under "lst_chemistdata". If sign-in doesn't write that list, the page shows nothing, and the current test stays green.

I'll extend that test instead of adding a new one, because the same sign-in already sets up the stockist. Once it signs in, I'll read the stored string and assert that it contains "City Care Chemist". That name is probably a chemist seeded for stockist 1001 in the test server; I need to confirm that. A contains check keeps the test loose about the JSON format and ordering. This needs the assertTrue import.